Java callers of the resource helpers, in the text-view utilities and the user status service, must pass extra arguments (a null, a 2 and a null) whose meaning is unclear just to get the default behaviour. They should be able to pass only the resource id, so the calls read plainly and don't break when the helper's optional parameters change.

Today setTextFromResId calls ResourceUtils.getStringSafely with the resource id followed by null, 2 and null. The color helper calls getColorSafely the same way, inside its try block. Those trailing values only restate the defaults, and a Java reader can't tell what the 2 means. UserStatusService does the same for the banned-tip string. I want each call to pass only the id. This needs the resource helpers to expose a one-argument form that Java can reach. I still need to check that they do, probably through generated overloads, and add it if they don't. Other callers now import from app.resource, so that package is where to look.

Behaviour must not change. A null string still goes to setTextSafely and clears the view. The color lookup stays inside the try, so a failed lookup is still logged and returns null instead of throwing. Tests should cover three cases: a valid string id sets the text, a missing id clears the view, and a bad color id returns null without crashing.